The parameter names on DevicePresenter do not match what its methods send. getDeviceInfo, setOftenDevice and deleteDevice use names like userId, isAll and deviceId, while callers pass a token, a user code and phone details. All of them are Strings, so a swapped argument still compiles. Rename the parameters to match, so callers can see what belongs where.

Today DevicePresenter declares getDeviceInfo(userId, isAll), setOftenDevice(userId, deviceId, deviceName, deviceDesc, isOften) and deleteDevice(userId, deviceId). The Javadoc warns that isAll is a String, not a boolean. The names are probably left over from another backend, and they hide what the arguments really are: a token, a userCode, and phone fields (phoneId, phoneNo, phoneName). The sibling contracts for Login, Home, Mine, UploadFaceImg, ShareInsert and LearningPlat are getting the same renaming to token-based names, so this interface should follow.

I'm keeping every parameter a String and keeping the counts the same. Only the names and the Javadoc change, so implementations and callers still compile without edits. Wrapping the arguments in a value type would stop swaps, but it is a much larger change than the goal needs. The Javadoc now warns that token and userCode can be swapped silently. The implementations and their call sites still need a look to confirm the order matches the new names. A test could check the request fields each method sends for known token, userCode and phone values.